When messages arrive from two different people while the app is in the background, tapping the newer notification opens the chat with whoever messaged first, not with the person who just wrote. Each notification should open its own sender's chat, and an earlier one should keep pointing at its own sender. Otherwise users answer the wrong person or can't find the new message. The message tab should also label the official customer-service conversation with its service name, "官方客服", and this needs a test so it doesn't regress.

In NotificationObserver each incoming C2C message builds an Intent for ChatActivity with an "identify" extra and a "type" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. So the second call hands back the existing PendingIntent with the first sender's extras, and the tap opens the first chat. That is the cause.

The obvious one-line fix is to keep request code 0 and add FLAG_UPDATE_CURRENT. That is wrong here: it would rewrite the extras of the one shared PendingIntent, so an earlier notification's intent would also start pointing at the newest sender. A new request code per message would avoid that, but it piles up PendingIntents for no reason. I'll key the request code on the sender, sendId.hashCode(), and add FLAG_UPDATE_CURRENT. Each sender gets its own PendingIntent, and a repeat message from the same sender refreshes its extras. On M and above I'll also pass FLAG_IMMUTABLE, since nothing needs to fill the intent in later. Two identifiers whose hashes collide would still share one PendingIntent. That seems unlikely enough for numeric user ids to accept.

The test in MessagesJobsTest should put the app in the background, then receive a message from 10002 and capture the notification's contentIntent. Next it receives one from 10003 and waits until the posted notification's content text reads "晚上好". It then captures the new contentIntent. It should assert that the first saved intent still carries identify "10002". This is the check that rules out the plain FLAG_UPDATE_CURRENT approach. It should also build ChatActivity from the second saved intent and confirm it shows "晚上好". The test needs imports for PendingIntent and TextView.

Separately, I want to pin down the service conversation's label. The test receives a message from 90001 and hosts IndexMessageFragment. It waits until the conversation's name is "官方客服", then lays out the recycler_view. It reads the name TextView of the row at adapter position 1, because position 0 is probably a header row. Whether the name mapping itself needs a change elsewhere still needs a look.